The delete-SQL-expression command still goes through the old report-definition type and its field-definitions accessor. The other delete commands are moving to the current definition and field-manager API. This one needs to follow so the command set compiles against a single model and the field lookup stays consistent.

Today verifyNotInUse takes the definition from getReportDefinition2 as a ReportDefinition2, then casts getFieldDefinitions() to FieldDefinitions before looking up the SQL expression by name. The sibling commands (formula, field, section, group area pair) now declare the definition as ReportDefinition and get field definitions from getFieldManager(), which the formula, field and section commands cast to FieldDefinitionArchiver. This command is left on the older types. I could keep a private adapter here, but that would leave two ways to reach the same field set, so I'm matching the siblings.

The change is small. I retype the local as ReportDefinition and swap the cast target and accessor. That only works if FieldDefinitionArchiver exposes getSQLExpressionField; I still need to confirm that. The missing-name path should still throw InvalidArgumentException with "SQLExpressionDoesNotExist". A test should pin that and the not-found behaviour, and check that an existing expression still resolves through the field manager.